The `secure(String thumbprint)` method on `Connection` accepts a thumbprint, but the value is never used. Any server certificate that the default trust store accepts completes the TLS upgrade, even when the caller has configured a specific certificate. When a thumbprint is supplied, the connection should only be upgraded if the server's certificate has that SHA-1 thumbprint. Otherwise it should fail with an error that states the certificate does not match. Thumbprints are often copied from tools that add colons or spaces or use either letter case, so those forms should be accepted. A missing or blank thumbprint should keep today's behaviour.

Today `secure` wraps `_primaryClient` in an `SSLSocket` from the default factory and sets client mode. It runs the handshake, then swaps in the new socket and streams and sets `_isSecured`. The `thumbprint` argument is ignored, so the only check on the peer is the default trust store. I'm keeping that check and adding a comparison after `startHandshake`. At that point the session's peer certificates exist, and nothing has replaced `_primaryClient` or the streams yet. A custom `TrustManager` is the other place this could live. It would pull factory setup into this method and change how trust-store validation works. A check after the handshake is smaller and leaves that path as it is.

For the comparison I take the first certificate in the chain from `getSession().getPeerCertificates()`, which is the leaf. I SHA-1 hash its `getEncoded()` bytes and render them as lowercase hex. The configured value has every non-hex character stripped, then it is compared ignoring case. That way forms like "AB:CD…" or spaced groups still match. `NoSuchAlgorithmException` and `CertificateEncodingException` get wrapped in an `IOException`, because the method already declares `IOException`. On a mismatch I close the SSL socket and throw `SSLPeerUnverifiedException`, which is itself an `IOException`. I throw before the field assignments, so a failed pin never leaves `_isSecured` true or the streams pointing at the rejected socket. A null or whitespace-only thumbprint means no pin is checked. `getPeerCertificates` can itself throw if the peer is unverified, and letting that propagate is fine.

Tests should cover four cases. A matching thumbprint in mixed case with colon separators should succeed. A wrong thumbprint should throw `SSLPeerUnverifiedException` and leave the connection unsecured. Null and blank thumbprints should behave as before. The Javadoc needs updating to describe the pinning.